The pregnancy search view model exposes its keyword list as a list of nullable entities, even though every item comes from a Realm query result. Observers such as the search fragment must deal with nulls that never occur. The list should be typed as non-null entities, so consumers get a clean type.

Right now `_keywordList` and the public `keywordList` are `List<PregnancySearchKeywordEntity?>`. In `getKeywords`, the scratch list built before shuffling is a `MutableList<PregnancySearchKeywordEntity?>`. It is filled by iterating `repo.getSearchKeywordsPregnancy(weeks)`. The repository now returns a nullable `RealmResults<PregnancySearchKeywordEntity>?`, but the elements themselves are non-null, and the existing `results?.let` already handles a null result. So the nullable element type has no source. It only makes the fragment's observer work against a looser type than the data has.

I'll tighten all three declarations to the non-null entity type. I won't add null filtering, because iterating the results can't yield nulls. The fragment now reads `keywordList` as a property, and the child search view model probably deserves the same check for consistency. A test should confirm that `getKeywords` posts a list whose size matches the query results, and that a null result from the repository posts nothing.